When every enemy of one wave (type 24) is destroyed at the same moment, the view can stop scrolling and the level stalls. The camera should keep advancing after a whole wave is wiped out at once, so play continues as normal.

The only change is a new regression test in GameTest; no game code changes alongside it. The test restarts level 1 and steps frames until live(24, -1) reports at least four type-24 actors, up to 1000 frames. It then sets health to 0 on every type-24 actor in GameData.actors at once. That models a whole wave dying within a single frame. The concern is that the logic which lets the camera resume probably only reacts to enemies dying one by one, so a simultaneous kill could leave GameData.cameraY frozen. Whether the current code actually has this problem still needs checking against the game logic.

The test records cameraY, runs 300 frames, and asserts that cameraY has dropped by more than 200 * 256. It checks movement in the decreasing direction and in the same fixed-point units the game uses. I check the outcome rather than any internal counter, so the test stays valid whatever the mechanism turns out to be. A stray blank line before keysSetTheirBitsUntilReleased is cosmetic.